Five game tests (boat, flight, platform, campaign, dance) each repeat the same key sequence to quit through the pause box, and their checks have drifted. DanceTest never checks that the box closes, and only FlightTest messages the return to the menu. I want one shared, uniformly checked quit step so the tests stay consistent.

Today every game test ends by pressing a key to raise the pause box, pressing RIGHT to arm Yes, and pressing FIRE, then asserting on canvas.overlayActive and that canvas.currentScreen is game.listScreen. The copies differ. PlatformTest uses STAR where the others use SOFT_LEFT. DanceTest skips the check that the overlay closes. Most of the assertions carry no message. Because the steps are copied by hand, a test can quietly weaken its checks.

Since all five tests already extend MidletHarness, I'll add a protected static helper there that takes the key as a parameter, so STAR and SOFT_LEFT both work. It asserts that the box is up, presses RIGHT and FIRE, then asserts that the overlay is gone and uses assertSame with "Yes returns to the menu". That means adding static imports for assertFalse and assertSame. Each test then calls the helper and keeps its own follow-up checks, such as the released instance or the playing track. DanceTest gains the check that the overlay closes, so it needs to pass it too.